Converting a date into the timestamp format DATE_FORMAT_YYYYMMDD_T_HHMMSSS gives the wrong day for most of the year. For 17 December 2026 it should read "2026-12-17 00:00:00.000". Anything that shows or stores these timestamps gets a day-of-year value where the day of the month belongs.

The constant DATE_FORMAT_YYYYMMDD_T_HHMMSSS is currently "yyyy-MM-DD HH:mm:ss.SSS". In SimpleDateFormat, uppercase D means day in year, not day in month, so formatting 17 December gives 351 in the day slot. The other patterns in DateTimeUtil, such as DATE_FORMAT_yyyyMMdd and DATE_FORMAT_yyyy_MM_dd_HH_mm_ss, already use lowercase dd. The fix belongs in the constant itself, as "yyyy-MM-dd HH:mm:ss.SSS". Working around it in getStringToString or at each call site would leave the bad pattern in place for everyone else, and parsing with DD would be wrong as well.

The bug hides in January, because day of year and day of month match for the whole month. The test therefore needs a late-year date. I'll add a ToolsTest assertion that converts "2026-12-17" from DATE_FORMAT_yyyyMMdd and expects "2026-12-17 00:00:00.000", which also pins the zeroed time and milliseconds. Any caller that relied on the old output probably needs a look.